TrackingWidgetSerializer and several sibling serializers (CartUpsellHeader, TurboButton, PlaceDeliveryMessage, among others) lean on project helpers with unclear names, ComposeUtils2 and EatsComposeUtils, and on a lowercase StringSerializer.instance that is never imported, instead of the serialization library's own API. That makes the files hard to read and ties plain data serialization to unrelated compose utilities. They should use the library's standard string serializer, nullable wrapper and empty type-parameter array directly. Wire behaviour must not change: nullable elements stay nullable, element order stays the same, and existing payloads still round-trip.

Right now childSerializers in TrackingWidgetSerializer puts the string serializer at index 0 for deeplink and passes it through ComposeUtils2.unwrapSerializer for title and subtitle at 1 and 2. Index 3 is the lazily resolved icons serializer shared with TrackingWidget. The string serializer is reached as StringSerializer.instance, with no import for StringSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The encode path writes deeplink with encodeStringElement and title and subtitle with encodeNullableSerializableElement. So the "wrapped" serializer in childSerializers only makes sense as the nullable wrapper. The name unwrapSerializer says the opposite, which is part of why the code is confusing.

The fix is to say what is meant, using the library. StringSerializer.INSTANCE comes from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable replaces unwrapSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each of these needs an import. I could keep the helpers and only fix the broken reference, but that leaves a misleading indirection through compose utilities. If those helpers really do something other than wrap as nullable, swapping them would quietly change descriptors. So I want to check their bodies before I remove them. The encode calls give me confidence that nullable is the intent. Index 3 still comes from TrackingWidget.serializers, so the lazy icons entry does not change.

The edge cases sit in the nullability of each element. getNullable has to wrap exactly the indices that the encoder treats as nullable. For this class that is 1 and 2, not 0. If deeplink were wrapped by mistake, the generated descriptor would call it nullable and disagree with encodeStringElement. The decode calls for title and subtitle keep passing the previous value back in, and they only move from instance to INSTANCE. I won't change anything else in them as part of this.

The same replacement applies across the sibling serializers. CartUpsellHeader wraps only the subtitle. TurboButton keeps four plain strings and then wraps ColoredTextSerializer2, TurboButtonFeaturesSerializer and the analytics string. PlaceDeliveryMessage keeps the title plain and wraps message, footer and description. Every encode and decode call that names StringSerializer.instance moves to INSTANCE, and every typeParametersSerializers returns the library's empty array. Other files probably use the same helpers too, so I should search for every remaining use of ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and StringSerializer.instance. If nothing else uses them, the helpers themselves may be removable, but that needs its own check.

A test should pin down the nullability of each element returned by childSerializers. For TrackingWidget, index 0 has a non-nullable descriptor, 1 and 2 are nullable, and 3 is the icons serializer from TrackingWidget.serializers. typeParametersSerializers should return an empty array. A round-trip through a real format should cover a widget with title and subtitle set and one with them null, so the encoded form stays the same. The same per-index nullability checks belong on the sibling serializers, especially TurboButton, whose seven-element array mixes plain and wrapped entries.